The response callbacks pull string fields out of JSON replies through two differently named helpers on DateFormatHelper, formatField and valueOrDefault. Both names suggest date formatting or defaulting, and neither says what the callers actually rely on, which is turning a quoted JSON value into plain text. Anyone reading the AadhaarStatus, Pendency, UserDetail and other callbacks has to open the helper to learn what it does. One clearly named entry point is wanted, and every callback should produce exactly the text it produces today.

Right now each callback builds its string fields by calling DateFormatHelper.formatField or DateFormatHelper.valueOrDefault. Every call passes the same shape of arguments: the JsonObject, the key, 1, String.valueOf of that key's element, and 1. In AadhaarStatusCallback the nine AncReport columns, from location_name to ben_paid, go through formatField. The status and message callbacks use valueOrDefault for Status, Message or BeneficiaryMessage. Both helpers probably do the same job of stripping the surrounding quotes that String.valueOf leaves on a JsonElement. Nearby code in UserDetailCallback does this by hand with substring(1, length - 1), which supports that reading. Having two names for one job, and names that point at dates or defaults, is what makes the code hard to follow.

I plan to give the helper a single name, unquote, that says what callers get back. I will point every call site at it and keep the argument lists exactly as they are. That way the values reaching AncReport, the listeners and the user fields do not change. I am not changing the parameter shape in the same step, even though the key and the stringified value are redundant. Keeping it means the rename cannot change behaviour. The hand-written substring calls for designation, version_name and Login Message stay as they are for now. Whether they belong under the helper still needs a look.

Other callbacks in the project probably call formatField or valueOrDefault too, and they all need updating, or the old names need to stay as delegating aliases until they are. A test should check that a quoted string field comes back without its quotes, and that the result is the same as what the old helpers returned. It should also pin down what happens with null, missing or non-string elements, so the rename provably keeps behaviour.